The shared thread-pool helper in rainbow_infrastructure.tools is now ThreadPoolFactory, and ThreadPools is no longer used. CustomEmotionTextView still imports and calls ThreadPools. Emotion parsing has to keep running on the single-thread pool through the renamed class, so this view builds again like every other caller.

Today, when EmotionManager says the text needs emotion parsing, CustomEmotionTextView sets the raw text at once. It then hands the work to ThreadPools.getSingleThreadPool(). On that thread it builds the EmotionText with emotionSize, or emotionWithTextSize when emotionSize is 0, and posts back through RBApplication. The helper is being called ThreadPoolFactory now, and the same swap is happening in AppUpdateManager, FrescoUtils, RBVideoView, ImageUtil and other callers. This file has to follow or it will probably fail to compile.

I'm changing only the import and the one call site to ThreadPoolFactory.getSingleThreadPool(). The lambda, the immediate super.setText fallback and the posting back stay exactly as they are. I'm not adding a local alias or a wrapper, because every other caller is switching directly. A test should check two things: the raw text appears at once, and the parsed emotion text replaces it later once the pool task has run.